On the section configuration screen a user can untick every section, whether by tapping the checkbox or the row. That leaves an empty selection and nothing sensible to show on the main screen. At least one section should always stay checked. When the user tries to uncheck the last one, it should stay checked, the saved selection should stay unchanged, and a short message (the section_config_min_selected string) should explain why.

Today `SectionViewHolder.bind` drops the old listener, sets the box from `savedIds`, and attaches a lambda. The lambda casts `savedIds` to a mutable list and adds the uid on check, skipping duplicates, or removes it on uncheck. Tapping the row just flips `check.isChecked`, which fires the same lambda. Nothing stops the last id from being removed, so the list can end up empty.

I want a floor of one checked section, held in `minCheckedCount = 1` on the holder. The box and the row both need to respect it. Before the row flips anything, it should check whether unchecking would drop below the floor. When the box itself is tapped, Android has already flipped it by the time the listener runs. So in that case the listener has to put the box back to checked without re-entering itself, leave `savedIds` alone, and show the toast. Doing this inside the inline lambda would get awkward. I am moving it into `SectionCheckChangeListener`, which gets the list, the item and the holder, so it can reach `checkBox` and `minCheckedCount`. The row click goes through `o_2(this, savedIds, 27)`, whose name is unclear; I still need to confirm it applies the same rule. I am renaming `check` to `checkBox`, and the test uses that name.

The floor only applies when unchecking. A screen that opens with nothing checked should still let the first tick through. The test starts with nothing checked, then ticks "Sport" by its row. It tries to untick it once by the row and once by the box, then idles the looper. It asserts that the box is still checked, that `adapter.savedIds` holds exactly Sport's uid, and that the latest toast shows section_config_min_selected.